The manual sync started from the settings screen, through the download menu item or after a connectivity check, should run through the app's revised server-to-server sync rather than the current one. Every screen that offers manual sync should behave the same, so settings has to match the other fragments instead of staying on the older behaviour.

Today SettingsFragment starts a manual sync in two places. One is the menu_download case of its options handler. The other is the connectivity-check path, which runs only when ConnectivityReceiver.isConnected reports a connection. Both build a ManualServerToServerAsync with getActivity() and the fragment as listener, then call execute(). The same pattern is used in ClockinoutFragment, DashboardFragment, ReportsFragment, FingerPrintFragment, MileageexpenseFragment and CashadvancesFragment. All of them are moving to ManualServerToServerAsync1, so settings has to move too, or it would be the one screen still triggering the old sync.

I'm switching the import and both call sites to ManualServerToServerAsync1 and passing the same arguments. I'm not editing the old class in place, which could disturb anything else that still uses it. The new class probably expects a listener type this fragment already implements, since the call sites pass `this` just as before, but I still need to check its constructor signature. I should also search the project for any remaining ManualServerToServerAsync references. A test should confirm that the menu action, and the connected branch of the connectivity check, each start exactly one sync and report back to this fragment.